The dialog base class only builds if it sits inside the androidx.fragment.app package, and its empty-list view looks up a view id through another module's R class. The app's own screens and dialogs should build and run from the app's package, so that the privacy prompt and other dialogs can be exercised end to end.

Right now `show` in `BaseDialogFragment` writes `mDismissed` and `mShownByMe` directly. Its own comment says these are package-private in `DialogFragment`, which ties this class to the androidx package. The empty-view helper also reads `com.zj.sdkPro.R.id.tv_empty`, even though it inflates `R.layout.recycler_empty_view` through the local `R`. I want the class to be ordinary app code, so I am dropping both field writes and reading `tv_empty` from the same `R` that supplies the layout. Keeping the class in the androidx package, or reaching the fields by reflection, would keep the same fragile coupling.

Without those writes, the rest of `show` has to leave `DialogFragment` in a consistent state on its own. Probably it should defer to `super.show`, but that still needs a look, because `dismiss` depends on those flags. The early return when the manager is destroyed stays as it is. The classes that extend this base class, along with their imports and package, also need checking.

A test should show the privacy dialog under the tag "agreement". It should confirm that clicking agree or disagree dismisses it and moves on correctly. It should also confirm that an empty list shows the given tip text.